Response callbacks such as LoanAgainstFdInfoCallback implement the raw ApiCallback, so each one carries a boilerplate onSuccess(Object) bridge that casts to ResponseBody. A wrong body type fails only at runtime. These callbacks should declare their ResponseBody type so the compiler checks it and the bridges go away.

Today LoanAgainstFdInfoCallback implements the raw ApiCallback and overrides onSuccess(Object) only to cast the body to ResponseBody and forward it to the real onSuccess(ResponseBody). The same bridge appears in many sibling callbacks, including LoginApiCallback, KycStatusCallback and LockerListCallback. It exists only because the interface is used without a type argument. If something other than a ResponseBody ever reaches it, the cast throws at runtime, and nothing in the compiler catches that.

I'll make the class implement ApiCallback<ResponseBody> and delete the bridge. The existing onSuccess(ResponseBody) then becomes the override itself, and the compiler generates whatever bridge is needed. I could keep the hand-written Object method, but under the parameterized interface it would no longer be a valid override, so it has to go. This assumes ApiCallback is generic in its success type, which I still need to confirm.

Callers that pass these callbacks must now supply a matching type. The other failure and response methods should behave as they do now. A test should confirm that a successful response still reaches the typed handler and opens the loan application.